The repository dialog's item listener can't be read or maintained. It implements two interfaces with unclear names and overrides methods with equally unclear names. It calls helpers whose names don't say what they do: preference saving, event posting, null checks and hiding the permission button. It also reaches into the adapter's item list through an opaque field. Anyone fixing selection or permission handling in this dialog has to guess what each call means. The listener should read in plain terms, against the now-readable adapter, callback and utility APIs, while behaving exactly as it does today.

The listener is wired to the repository dialog in two roles. In the first, clicking the tvName child of a row makes that entry the selected repository. It clears the old selection and redraws that row if there was one, marks and redraws the clicked row, and moves the recycler's selected position. It then stores the item under "custom_store_house_selected", posts an Event with code 20 and dismisses the dialog. Finally it shows the "please wait" toast and opens a SourceSelector on the host activity. In the second role it is a list callback: one method does nothing, and the other passes the fragment's permissionTarget to an AppUtils helper.

The problem is naming, not logic. The interfaces are o0OO00o0.OooO0O0 and js, the methods are OooO00o, OooO0OO and OooO0O0, and the adapter's list is read through OooOOOO. The null check is ic.OooOOO and the event post is n9.OooO0O0().OooO0oO. Nothing says what any of these are. The surrounding code now has readable equivalents. BaseAdapter exposes a public data list and an OnItemChildClickListener whose onItemChildClick takes the adapter, view and position. Events go through EventBus.getDefault().post. Objects are stored with AppUtils.putObject, which DeleteSourceListener already uses for "custom_store_house". SourceFragment hides permissionTarget with AppUtils.hide when storage access is already granted. So the listener should implement BaseAdapter.OnItemChildClickListener and ListCallback, with onItemChildClick, onFailure and onSuccess. It should use Checks.checkNotNullParameter for the guard.

I could wrap the old names in thin adapters instead of renaming. That would leave two vocabularies for the same calls and keep the confusion. The rest of the dialog code already speaks the new names, so renaming in place is the consistent choice. The calls keep their arguments and order, so behaviour should not move. The storage key, the event code 20, the toast text, the dismiss before opening the selector, and the null guard on the previous selection all stay as they are.

What I must check is that each renamed target really is the same operation. The old putPref must persist the whole bean the way putObject does, because SourceFragment reads that key back as a JSON string and parses a MoreSourceBean from it. The old permission helper must simply hide the view, matching what SourceFragment does on an already-granted start. The ListCallback success and failure methods must map onto the two old methods in the right order, so the hide runs on success and not on failure. Every other implementer and caller of these interfaces and helpers probably needs the same rename, and I still need to look at those.

A test should pin down the click path. It should check that tvName on a row deselects the prior selection and selects the new one, stores it under "custom_store_house_selected", posts Event 20 with that item, and dismisses the dialog. Clicks on other child ids must do none of this. It should also check that onSuccess hides permissionTarget and that onFailure leaves it untouched.